The connectivity checks in the login, loading and no-internet screens, and the tests that fake network state, refer to mobile and wifi by the bare numbers 0 and 1. A comment is needed to explain them, and a mix-up would go unnoticed. The code and tests should name the network types so their intent is plain.

Right now `Login.isInternetOn`, `NoInternet.isInternetOn` and `LodingActivity` ask `ConnectivityManager` for network info by passing 0 and 1. A comment says 0 is mobile and 1 is wifi. The Robolectric setup in `LoginTest` and in `Screens.offline` does the same, both as the slot index and as the type argument to `ShadowNetworkInfo.newInstance`. Android already defines `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for exactly these values. Using them makes the comment unnecessary and lets the tests be read against the production code directly. A local constant would only duplicate the platform's names.

The behaviour should not change. The constants have the same values, and the CONNECTED/CONNECTING/DISCONNECTED conditions stay as they are. In `LodingActivity` I'll also split the combined declaration into two lines for clarity. The existing tests should pass unchanged in meaning: with mobile null and wifi connected, there is no dialog and `HomeActivity` opens. The offline helper still marks mobile as disconnected.